The store page view model no longer compiles against the updated store models. The text block item's focus property, the selected page item's fields and the edit-block route event have all changed shape. The same is true of the product search params used elsewhere. The store page screen needs to build again and keep behaving the same way: focus toggling, opening pages and products from action buttons, and opening the block edit form.

In copyWithFocus, StoreTextBlockItem is the only branch still copied with `focused`. The other block items already use `isFocused`, and the text block model now does too. The action-button handler builds StoreSelectedPageItem with `title = ""`, but that item now takes a `slug`. I pass an empty slug, just as the empty title was passed before. That `when` is also used as an expression over ActionButtonMeta, and the sealed type probably gained variants. Since only page and product actions mean anything here, I add an `else -> Unit` branch rather than invent handling for cases I don't understand yet.

ShowEditFormBlock appears to require a non-null AvailableBlockType now, while showEditBlockForm still receives it as nullable. I use `?: return` so that a missing type simply doesn't open the form, which beats throwing or picking a default type. I still need to check that the callers editing existing blocks really pass a type. Tests should pin down two things: a null blockType posts no event, and a page action emits ShowPage with the right id.